The international driving licence flow does not compile. Its navigation routes and view-model call sites pass named arguments that no longer match the parameter names of the screens, navigation extras and helpers they call. Bring the argument names back into line so the payment summary route and the related routes build and navigate again.

The payment summary route builds InternationalDrivingLicensePaymentSummaryScreen with internationalDrivingLicenseViewModel, guestLicensingAuth, applicationRefNo and addressDetails. These labels probably no longer match what the screen declares, which looks like viewModel, auth, applicationReferenceNumber and addressDetailsData. The same kind of drift appears across the flow. The view model fills InternationalDrivingLicensePaymentSummaryExtra using guestAuthenticationModal and appRefNumber, while the route reads extra.guestLicensingAuth and extra.applicationReferenceNumber. The verify request, shareAndSavePdf and the attachment encoder have their own mismatched labels too.

I'm renaming the named arguments at each call site to fit the declared parameters. Renaming the declarations to fit the callers would ripple into every other user of those screens and extras. Values pass through unchanged; verify, centerCode, expectedDelivery and email already line up. Other routes in the flow still need a look for the same mismatch. A good check is that the module compiles. A navigation test should confirm the payment summary screen receives the auth, reference number and address data the view model put into the extra.